Scheduling a game local push with a date string that cannot be parsed still goes ahead. The failure is silently ignored and the alarm is set from whatever time the formatter's calendar already holds. The entry is also saved for later cancellation. A bad date should instead schedule and store nothing. The scheduling and cancel-all code also has to keep building and working now that the shared application context and the push preference holder are reached a new way.

Today the scheduling function calls sdf.parse(date) inside a try and catches ParseException with an empty block. Execution then carries on to sdf.calendar, builds the LocalPushInfo, saves its JSON under the request code and asks the AlarmManager for an alarm. On a parse failure the calendar is not the requested time, so a push can fire at an arbitrary moment. Its stored entry also lingers until removeAllLocalPushes runs. The simplest correct behaviour is to return from the catch. I considered falling back to the current time, but a caller passing a malformed date would rather get no notification than a wrong one. Returning early also keeps the preferences free of bogus entries. A successful parse still relies on sdf.calendar holding the parsed time, and that part does not change.

At the same time the holder accessors are moving. AppContextHolder.getApplication() becomes the sharedApplication property, which matches how the other push code now reaches the context. This applies both to building the intent and to the SCHEDULE_EXACT_ALARM permission check. SSLocalPush.pref becomes primaryPushHolder. Scheduling and removeAllLocalPushes must read the same holder, or cancel-all would miss what was scheduled, so I update both. A test should check that an unparseable date leaves no preference entry and sets no alarm. It should also check that a valid date stores JSON under the request code, which removeAllLocalPushes then reads back and cancels.